When a nested graph report is sorted by the Min subtype, the value it uses is the global maximum instead of the global minimum. Min-sorted nested graphs therefore show and order by the wrong number. Min should use the global minimum.

In SmPolicyTraceMain_Abstract, getNestedGraphReportMaxValue switches on the subtype named in the plot sort value. The Max case returns calc.getGlobalMaxValue(). The Min case also calls calc.getGlobalMaxValue(), which looks like a copy-paste slip. Average returns calc.getGlobalMaxAvValue(), and any other subtype throws. So a Min sort asks for the smallest value and gets the largest. The fix is to have the Min branch call calc.getGlobalMinValue() and return its doubleValue, as the Max branch does with its own value.

I am keeping the method name as it is. Renaming it would reach other callers for what is a one-word slip. Instead I will update the Javadoc to say the method returns the global maximum, or minimum, depending on the subtype. I also need to check what getGlobalMinValue returns when there is no data, since Max would hit the same Long unboxing. A test should pin down that a Min sort yields the smallest value across the data, not the largest.